The `Grabar` method in `LogPresupuesto` takes its parameter under the meaningless name `p0`, and the related logic classes follow the same pattern. This makes the persistence code hard to read and maintain. Parameters should carry descriptive names that reflect their type. Behaviour must not change.

Right now `Grabar` receives an `IdPresupuesto` named `p0`. It calls `fn_grabar_presupuesto` through `DataSet.Ejecutar`, passing ten values in this order: op, presupuesto id, sucursal, fecha, total, observaciones, usuario (null-guarded, then `toString`), vendedor, estado and moneda. The name `p0` says nothing about what the object is, and the same style appears across sibling classes such as `LogCaja`. I am renaming the parameter to `idPresupuesto` to match its type, the way the `LogCaja` methods get `idCaja` and `idCreditos`.

This is a pure rename. The argument order, the null check on `getId_usuario` and the stored-procedure name all stay exactly as they are, so I have to be careful not to reorder or drop anything while rewriting the long argument list. Callers pass arguments by position, so they need no changes. A test that checks the argument order passed to `Ejecutar` would confirm the behaviour is unchanged.